The parcel read/write code for place reports no longer matches the current parceling helper library. The helper methods it calls to open and close a parcel header, to read the header and each field header, to get a field's id, and to read strings have been renamed. Because of this the class does not build. It needs to work against the updated helpers again, and the parcel format must stay the same.

Today the writer in `k.a` opens the header with `zzb.zzac` and closes it with `zzb.zzH`. In between it writes the version int and three strings under ids 1 to 4. The reader gets the header end from `zza.zzab`, reads each field header with `zza.zzaa`, and switches on `zza.zzbA`. It reads the strings with `zza.zzo`, and unknown ids are skipped. The helper library now exposes these operations as `zzav`, `zzI`, `zzat`, `zzau`, `zzca` and `zzp`, so every call site must move to the new names. The same renames go through the other creators, such as `l` for `PlaceRequest` and `m` for `UserDataType`. I'll update all of them together so the project builds as one.

I am only swapping names one-for-one. The ids, the write order, the `false` null-handling flags, the defaults, and the skip-unknown branch all stay as they are, because the wire format must not change. Calls that keep their names, like `zzc`, `zza`, `zzg` and `zzb`, stay untouched, although I should still check that their signatures didn't shift. One thing to confirm is that `zzp` really is the string reader now and not some other type. The code header comment also names the closing method, so it needs the new name too. A round-trip test that writes a `PlaceReport` and reads it back should check that the version and all three strings come back unchanged, including null strings.